The prize runnable still reaches into fragment and view model internals through unclear names: an unused delegated-properties array, raw field writes, an oddly typed Unit, and a static reset helper. The aim is for it to use each class's public accessors and readable types, so it keeps working as those classes are cleaned up.

In the filter branch, PrizeRunnable reads ScratchCardMyPrizeFragment.$$delegatedProperties into a local that is never used. It writes fragment.filterEnabled straight into viewModel.filterState and stores kotlin.Unit.INSTANCE under the unclear type bh.z_2. The default branch calls a static ActionableInputView.reset on the payload. The neighbouring callbacks are moving to getters and plain kotlin types, so this runnable should do the same. I will set the view model's loading state from the fragment's isExpanded(). I will type the unit as kotlin.Unit. I will move the input view to State.IDLE through setState.

Before I swap filterState for getLoadingState() and filterEnabled for isExpanded(), I still need to confirm they are the same LiveData and the same flag. I also need to check that reset did no more than set IDLE. The try/catch stays as it is, so an exception in the filter update is still printed and swallowed. A test should check that the loading value matches isExpanded() and that the default branch leaves the payload in State.IDLE.